In the ten-area list, if a pull-down refresh fails, later pull-down refreshes stop working until the screen is reopened. A failed refresh should leave the list ready to be refreshed again, as a successful one does, so users can simply retry.

Both failure paths in the request callback handle a "down" request by closing the refresh indicator with refreshFinish(1) and redrawing the current items through newData(datas). Neither resets the bool field. From how the list behaves, bool is probably the flag that says whether a new pull-down may start: it is likely cleared when a refresh begins and set back to true when one completes successfully. After a failed "down" request it stays false, so the next pull is ignored. I'll confirm this against where bool is read and written elsewhere in the fragment.

The smallest fix is to set bool back to true in both "down" failure branches, before the indicator closes, so the state matches the success path. I won't restructure the callback or move the reset into a shared finally-style spot, because the "first" and "up" branches have their own handling that I'd rather leave as it is. I should still check whether "up" failures have the same missing reset. A test should make a pull-down refresh fail, then pull again, and check that a second request is actually sent.